The unit settings fragment no longer builds against the rest of the app. It injects with an annotation from an unclear `q4` package, subscribes to the view model's settings streams through a cryptic `k` call, and overrides native-ad callbacks under names the ad view's callback no longer uses. I want the fragment to compile against the project's current injection, LiveData and ad-callback APIs, with the same behaviour as before: the unit rows still follow their settings, the layout still adjusts once the ad appears, and the splash analytics event still fires when the ad is opened.

Right now the fragment imports `Inject` from `q4`, which I can't treat as the real injection annotation. It registers each settings observer with `.k(this, ...)`, which I read as a LiveData subscription tied to the fragment's lifecycle. Its `NativeViewMulti.SimpleCallback` overrides `onAdLoaded` and `onAdClicked`. Neighbouring code is moving to standard names. `SettingFragment` switches to `javax.inject.Inject` and `observe`, and `CityMapActivity` switches to `javax.inject.Inject`. `VipAdHolder` and `LanguageSettingFragment` now override `onAdShown` instead of `onAdLoaded`, so the callback's hooks have probably been renamed. If so, the old overrides here would fail to compile under `@Override`.

The fix is to use the standard names and leave the logic alone. I'm switching to `javax.inject.Inject` and calling `observe(this, ...)` with the same method references. I'm keeping every stream paired with the same update method. The dialog version is being rewired to the same stream-to-binding pairs, so I'm not reshuffling them here.

For the ad callback, the layout work after the `binding == null` guard moves into `onAdShown`. The `fromSplash` analytics logging moves into `onAdOpened`, which I take to be the counterpart of the old click hook. Both still call `super`. I need to confirm that `SimpleCallback` really declares `onAdShown` and `onAdOpened`, and that the other callback overrides in this block still match the current interface.

For testing, I'd check three things. The fragment should compile and inject. Changing each setting should update its row. A mocked shown event should run the layout code without crashing when the binding has been cleared, and an opened event should log only when `fromSplash` is true.